Several screens ask the app's string provider for text under one lookup name: group error dialogs, notification channel names and notification-settings labels. That lookup is moving to a different method on the provider. Every caller must follow so the text still resolves the same way.

Right now `GroupErrorDialogLambda` builds its error `AlertDialog` by calling `outer.stringProvider.getString` three times, for `R.string.error`, `R.string.alertMsgError` and `R.string.ok`. The same pattern appears in `GroupMemberResultHelper`, `CreateGroupResultHandler` and `groupDialogFlow`, and `NotificationChannelHelper` and `NotificationSettingsController` also call `getString` for their own text. The provider's lookup entry point is changing, and it is probably being renamed. I still need to check the provider itself. I could leave the old name as a delegating alias. Two names for one lookup invite drift, though, so I would rather move every call site over in one pass and leave a single entry point.

This is a mechanical swap with no change to arguments or behaviour. That includes the callers that pass raw integer ids and the one that runs inside `GlobalScope.launch`. Other callers of the old name may exist in files I haven't touched yet, and the build will point them out. A test with a fake provider should pin down one thing: the dialog's title, message and positive button text all come from the new lookup.